The bind-phone screen can't be opened by route path the way the other personal-center screens now can. Callers should be able to navigate to it as "/personalCenter/BindingPhoneActivity". It also has to keep working with the reworked base activity contract that its sibling screens are moving to. That means keeping a centered title and the same view model for both actions. "Send code" gets the trimmed phone number, and "confirm" gets the trimmed phone number and code.

Today BindingPhoneActivity overrides getTitleGravity to center its title and createPresenter to supply initViewModel(). Its click handler reaches the view model through getViewModel(). The sibling screens (AdviceActivity, SetLoginPassWordActivity, SafetyCenterActivity, MessageSetActivity, PersonalInfoActivity) are all moving to a different set of hooks. The base activity probably now asks subclasses for getItemType and getViewModel, and hands back the built instance through getViewModel2. So this class needs the same renames, or its overrides stop matching. Most of those screens also gain an ARouter @Route under "/personalCenter/...", so I'm adding one here too.

The subtle part is the click handler. Once getViewModel is the factory override that returns initViewModel(), calling it from onClick would probably build a fresh view model on every click. sendCode and verifyAndBind would then run on different instances. So both the btn_confirm and btn_get_code branches must go through getViewModel2. That keeps one BindPhoneViewModel for the screen's lifetime. I'll still need to check in the base class that getViewModel2 returns a cached instance. I'm leaving the casts, the trimming of the phone and code fields, and the Gravity.CENTER value as they are.

A test should open the screen through ARouter by that path and check the title stays centered. It should then tap "get code" and "confirm" and assert that both calls reach the same view model instance with trimmed input. Any other callers of the old getTitleGravity or createPresenter names still need a look.